The add-project-info screen still depends on unclear, single-letter binding members and an old compatibility permission helper. It reaches the binding through `DataBindingUtil.a(view, layoutId)` and the root view through `binding.e`, and asks for camera access through `compat.PermissionRequester.request`. These names say nothing about what they do. The fragment should use the standard data binding calls and the app's own permissions helper, and the form and camera prompt should behave exactly as before.

Right now `onCreateView` inflates `fragment_add_project_info` and hands both the view and the layout id to `DataBindingUtil.a`. It then reads the root view from the field `e`. The camera branch calls `PermissionRequester.request(99, requireActivity(), CAMERA_PERMISSIONS)` from the `compat` package. Similar cleanups are happening elsewhere. `ReportDetailsClickListener` moves from `moreInfoBinding.e` to `getRoot()`, and `ActivityClickListener` moves from `issueInfo.mRoot` to `getRoot()`. The send-report dialog's case 103 uses `PermissionRequester.requestPermissions`. So I'll do the same here: `DataBindingUtil.bind` on the inflated view, `binding.getRoot()` for `rootView`, and `app.permissions.PermissionRequester.requestPermissions` with the same request code 99 and the same `CAMERA_PERMISSIONS`.

`bind` works out the layout from the view's tag, so the explicit layout id is no longer needed. I still need to check that the generated `ProjectFormBinding2` is the class that gets resolved for this layout, since the cast depends on it. The layout-height code in between keeps using `binding.lnClient` and stays as it is. I also still need to check that `requestPermissions` takes its arguments in the same order, request code, activity, permissions. A test should inflate the fragment and assert that the root view is the one passed to `setupViews` and that row heights are applied. It should also pin down that a denied camera permission still triggers a request with code 99 for `CAMERA_PERMISSIONS`.